Opening a page of a multi-page DCX file gives the wrong colours for 256-colour pages other than the last. Every such page is drawn with the palette stored at the very end of the file, which belongs to the last page, not with the palette at the end of that page's own image data. Each DCX page should use its own 256-colour palette. Plain PCX files and the last DCX page should behave as they do now.

Today open_dcx finds the requested page's offset through getDcxPageOffset and hands it to open_pcx. For images that are neither up to 4 bits per pixel nor 24-bit, open_pcx reads the 768-byte palette with a seek of -768 from the end of the file. That is right for a single PCX. In a DCX, though, each page's palette sits just after that page's data, so every page but the last picks up the last page's palette. The PCX header gives no end position for the image data, so I need a bound from the DCX directory. The entry after the current page's entry holds the next page's start, which is where this page ends. I probably don't need to change getDcxPageOffset. It seems to leave the stream just past the entry it read, so one more readInt, byte-swapped the same way, gives the following entry. I still need to confirm that.

I'll keep the public open_pcx(start, snowbnd, fileio) signature and have it delegate to a private overload that takes an end offset, where 0 means "use end of file". When end is nonzero, the palette read becomes an absolute seek to end - 768. The read can fail, the next entry can be the zero terminator for the last page, or entries can be out of order. In all of those cases, getStat() == -1 or end <= offset sets end to 0 and falls back to the current behaviour. A test should use a two-page DCX whose pages have different 256-colour palettes and check that the first page shows its own colours. It should also check that the last page and a plain PCX are unchanged, and that the 16-colour and 24-bit paths are unaffected.